The video recording screen no longer fits the plugin's reworked shared helpers. It still calls the old toast utility and reads the camera view model's state and facing as plain properties. The screen must keep working against the new shapes: controls refresh on every state change, the front/back camera switch still works, and a refused permission still shows the recording-limit message.

Today `VideoRecordActivity` observes `viewModel.state` to rebuild the controls through `updateUi()`. It observes `viewModel.facing` to swap cameras, skipping the swap when no camera is open yet because `surfaceCreated` opens one for the current facing. When the permission request comes back refused, it calls `ToastUtils.showToast` with `StringIds.record_limit`. The supporting code is being reorganised. Probably the toast helper becomes a package-level `showToast` function in `com.example.cn_photo_wall`, and `CameraViewModel` hands out its live data through `getState()` and `getFacing()` rather than properties. I still need to check that `CameraViewModel` really has those accessors. Keeping a `ToastUtils` wrapper only to avoid touching this file would leave two paths to the same toast, so I'm calling the function directly.

The observer bodies stay as they are. Only how the screen reaches the live data and the toast changes. The denial branch needs care. The toast shows whenever `grantResults` is empty or its first entry isn't granted, and a cancelled request also lands there. A Robolectric test should check that refusing the permission puts the `record_limit` text into `ShadowToast`. It should also check that a facing change before the surface exists does not crash.